The network task listeners hand every result to onPerformed as a plain Object, so each caller has to cast it. A wrong type only shows up at runtime as a ClassCastException. Callers should receive their result already typed, so mismatches fail at compile time.

Right now, the share callbacks in PoiNavigator override onPerformed(Object) on SocialShareTask.SocialShareListener and cast the result to SocialShareInfo. The comment admits this throws if the task returns anything else. Nothing ties the listener to the type its task produces. The listener hierarchy probably needs a result type parameter, so that SocialShareListener is bound to SocialShareInfo. Once that happens, an override taking Object no longer matches the abstract method. Both anonymous listeners here, the POI one and the position one, have to declare SocialShareInfo directly.

The same holds for every other implementer across the project: RoutingData, FuelPriceResponseBean, List<BluPointDetail>, Void for the push and reminder calls, and so on. The compiler should point out any I miss. The existing casts become redundant but harmless, so I leave them for now. Void listeners still only ever see null. A test should check that a social share task delivers a SocialShareInfo to its listener.